The startup harness that launches MainActivity under Robolectric forces a hard-coded Material Light NoActionBar theme on it instead of using the theme the app's manifest declares. The screen it renders can therefore drift from what the real app shows. The activity should launch exactly as the app launches it.

Right now StartApp builds an ActivityController for MainActivity and calls setTheme with android.R.style.Theme_Material_Light_NoActionBar on the unstarted activity before setup. The comment explains why: Robolectric runs without the merged manifest here. That override is the problem. If someone changes the manifest theme, this harness keeps showing the old one and nobody notices. Robolectric probably sees the merged manifest now, or should, but I still need to check the build setup before I rely on it. If it does, the manual step only does harm.

So I'll go back to the plain Robolectric.buildActivity(MainActivity.class).setup().get() chain and drop the ActivityController import, since nothing else in the file uses it. The rest stays as it is, including the decor view lookup, the proxybox.source handling and awaitResult. There is one risk. If the manifest still isn't picked up, the activity falls back to a default theme. That could bring back an action bar or fail during setup. A run should check that setup succeeds, that the texts from awaitResult still show up, and that the activity's theme matches the one the manifest declares.